Some parameter names in the exchange-cart replacement persistence interface mislead readers. Two methods call their int argument a replacement "number" when it probably holds a replacement type, and one container-id parameter is misspelled. Implementers and callers should be able to trust these names.

In IPDExchangeCartReplacement, removeExchangeCartReplacement and getContainerReplacementForExchangeCart both take an int named replacementNumber. As far as I can tell, that value is a replacement type, not a running number. getExchangeCartReplacementID also spells its first parameter replecementContainerId. I will rename the two int parameters to replacementType and fix the spelling to replacementContainerId. I will leave selectedReplacement alone.

The Javadoc above removeExchangeCartReplacement still says removal is keyed by the container "and its number". That wording may need a look once the parameter is called a type. In Java, renaming an interface parameter changes neither the signature nor binary compatibility, so callers are unaffected. The implementing persistence delegates probably should use the same names so the code reads consistently, and those still need checking. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing persistence tests still pass.